In ExpLet.generateCode, the list that holds the compiled right-hand sides of the LET declarations is named as if it held body instructions. The body is compiled on its own, so the name misleads readers. Variable names should say what they hold, with no change in behaviour.

generateCode first rejects any declaration that is not a DeclValue. It then compiles each declaration's right-hand side in declaration order into a list called bodInstrs. The body, bod, is compiled separately into instr, and both go to InstrLet. So bodInstrs never holds body code. Someone reading InstrLet's construction could think the two arguments overlap. I rename the list to rhsInstrs, which matches the rhsi local it collects. I also update the comment that names it, so the comment and the code agree.

This is a local rename only. The loop bounds, the cast, the order of generation and the arguments passed to InstrLet all stay the same. Nothing outside the method refers to the local, so no other code needs to change. It fits a wider naming cleanup that is happening elsewhere in the codebase. The existing LET code-generation tests should pass unchanged, which confirms the rename changes no output.